Activities that have no stored position, such as ones read from an XPDL file without coordinates, all pile up in the top-left corner of the graph instead of being spread out. Their placement should also stick in the activity view, so redrawing does not move them. Transition edges only carry the condition text, so the editor cannot get from an edge back to its transition, for example to edit its conditions.

In drawCollection I already put an activity on a grid when its view position is null. That never happens, because ProcessActivity sets both positions to new Point(). Every unplaced activity ends up at the origin. I will make those fields default to null so the grid fallback takes effect. I will also widen the grid to 5 columns, 190 apart, so cells have more room. In the activity view I will write the computed point back with setPositionInActivityView, so the layout stays put when the graph is redrawn and later saved. In the participant view I will not write it back. There the activity belongs in its swimlane, so a plain grid point is only a temporary placement. Anything that reads the positions and assumed they were never null, such as the writer or the drag handling, now has to handle null. That still needs a look.

For transitions, I will build the DefaultEdge with the Transition itself as its user object instead of the condition string. The main frame can then find the model object behind a selected edge. The label then comes from the Transition's toString, and I need to check that it still shows the condition, or an empty string when there is none. A test should open a project with unpositioned activities and check three things. They should land on distinct grid points. Those points should stay the same after a redraw. Each edge's user object should be the transition it was drawn for.